The list requests in the API class each repeat the same loop: post, pull out the array, build an ArrayList, convert each element, return it. Each copy checks a missing or non-array reply a little differently. `runList` also duplicates the failure handling and logging already in `run`. This makes new endpoints tedious to add and easy to get subtly wrong. Each list request should become a short declaration of endpoint, array key and element conversion. A missing or malformed array should always produce an empty list. Failures should go through one path, with callers seeing the same results as before.

Today every list method in API — `requestHospitals`, `fetchLineOA`, `requestCapLayout`, `requestCapture`, `requestMyReports` — opens a lambda inside `runList`. The lambda creates an ArrayList, iterates `dataArray(post(...))` and adds one converted element per JsonElement. `dataArray` already returns an empty JsonArray when "data" is absent or not an array, so those methods behave well on odd replies. `requestStreamList` does the same check by hand against "stream_list". `requestUserData` walks "babies" inside the "data" object, guarded by its own null and has check. That makes three spellings of one idea, plus the builder loop copied seven times.

`runList` duplicates `run` too. It executes on the executor, catches Exception, logs "request failed: " and calls `onFailure`, or else calls `onSuccess`. That is exactly what `run` does for a single value. The only difference is the callback type, OnListCallback versus OnCallback.

I plan to generalise `dataArray` into `array(reply, key)`, keeping the same empty-array fallback. Next to it I'll add a static `list(array, item)` that holds the loop once. The converter is a small private functional interface, `Item<T>`, with `from(JsonElement)`, so constructor references like `BOBHospital::new`, `Capture::new` and `Report::new` plug straight in. `fetchLineOA` keeps its Gson lambda. `requestUserData` cannot use `array` directly because "babies" sits under the nested "data" object. There I keep the null and has guard and hand `list` either the babies array or a fresh JsonArray. That matches the old behaviour, where a missing "babies" key gave an empty list. A "babies" value that is not an array would still throw, as it did before. I'll leave that as is rather than change its semantics here.

I considered `java.util.function.Function` instead of a new interface, but its availability depends on the project's minimum API level, which I'd need to check. A private interface costs a few lines and avoids that question. I also considered a generic helper that takes the url and params directly. But the posts differ in URL builder (`appUrl`, `reportUrl`, `BOBAPI.getPostStreamListURL()`) and in the key, so composing `post`, `array` and `list` stays more flexible.

For `runList` I'll delegate to `run` with an anonymous OnCallback<List<T>> that forwards `onSuccess` and `onFailure` to the OnListCallback. Logging then happens in one place. I should confirm that `run`'s body handles exceptions the same way `runList` did, catching Exception, logging, and calling `onFailure` once. Otherwise callers would see different callback behaviour. One edge case: if a conversion in `list` throws, for example a `getAsJsonObject` on a primitive, it escapes from inside `call.call()`. It is caught the same way it was before.

The request classes elsewhere are getting a parallel cleanup through `readResponse` and `error` in their base class. That is separate work and doesn't touch this file. After this change the `ArrayList` and `JsonElement` imports are still used by `list`, so nothing here needs pruning beyond checking for unused imports.

Tests should pin a few behaviours. A reply with an array under the key yields converted elements in order. A missing key, or a non-array value such as null, an object or a string, yields an empty list rather than an exception. `requestUserData` with no "data" or no "babies" yields an empty list. A converter that throws reaches `onFailure` exactly once and never `onSuccess`.